The QQ Music content presenter gives several of its click handlers and connection helpers a stray "2" suffix: onClickRankAidlList2, onClickPersonAidlList2, doConnectByRank2 and doConnectByOnline2. Their own log messages already use the plain names, and sibling handlers such as onClickOnlineList have no suffix. This makes logs harder to match to code and suggests, wrongly, that an older variant exists somewhere. Please give these methods their plain names and keep every caller working, including the fragment that wires the rank and personal AIDL adapters to the presenter. Behaviour must not change.

Right now the presenter exposes onClickRankAidlList2 and onClickPersonAidlList2 as public entry points. Inside it, doConnectByRank2 and doConnectByOnline2 are private helpers. Each one logs itself under the name without the suffix, for example "onClickRankAidlList() called with" and "doConnectByRank() called with". So the log text and the method names disagree. The rank helper is called from the branches of the rank click handler where no extra connection step is pending. The online helper is called from the matching branches on the online path. After the Qplay click preference is reset, the pending-click code replays a deferred rank click through onClickRankAidlList2, or a deferred online click through onClickOnlineList.

I'm doing a pure rename to the names the logs already use. The other option would be to change the log strings to carry the "2". That would make the mismatch permanent and leave names that imply an obsolete twin. Before renaming, I need to make sure nothing in the class already uses the unsuffixed names with the same int parameter. A leftover onClickRankAidlList or doConnectByRank would clash at compile time, or cause confusion if it differed only by overload. The compiler will flag an exact duplicate, so a clean build settles that.

The two public methods have callers outside this class. The content fragment sets click listeners on aidlRankAdapter and aidlPersonAdapter through lambdas that cast the presenter and call the suffixed names. Those lambdas have to switch to the new names in the same change, or the build breaks. Other classes that reference the old public names still need a search across the project. The private helpers only need their call sites in this class updated: two for the rank helper and two for the online helper, and the pending-rank replay of the public rank handler changes too.

Since nothing about behaviour changes, the main check is that the project compiles and that no reference to the suffixed names remains. A useful test would click an item in the rank AIDL list and in the personal AIDL list and confirm the presenter handler runs with the right position. It should also cover the deferred path: with pendingFromRank set, the replay should clear the flag and then end up in the rank click handler with pendingPosition.